The shop list and shop home presenters produce Kotlin "parameter is never used" warnings. The cause is that several request success callbacks declare a first lambda parameter, `str`, that they never read. The build output should be free of these warnings so that real issues stand out. Callback behaviour must not change.

In `ShopListPresent`, three success lambdas are passed to `requestStateWithErrorCallback` and `requestResponseWithErrorCallback`, for the product list, recommended products and second-hand index. Each one takes `str, data` but only uses `data`. `ShopPresent` has the same pattern in the tail-pay order and home index callbacks. The compiler flags every unused `str`, and the repeated warnings make the build log noisy. The fix is to rename that parameter to `_`. This is Kotlin's idiom for a deliberately ignored lambda parameter, and it keeps the two-argument lambda shape the request helpers probably expect.

I am not changing the helper signatures to take single-argument callbacks. Other callers probably do read the first argument, so that would be a much wider and riskier edit than a warning cleanup needs. The lambda bodies stay as they are, so refresh, paging and the `show_buckle` handling behave exactly the same. A test is not really meaningful here. The check is that the project compiles, the unused-parameter warnings are gone for these presenters, and the screens still load and refresh as before.